The batch ratio setting list misbehaves once rows start being recycled. After scrolling, typing a percentage into one row can change the stored value of other accounts that used to sit in that row, and each rebind makes the field react more times. Separately, typing a very long number into the percentage field crashes the screen instead of clamping it to 100. Each row's input should update only its own account, no matter how often the row is rebound, and any length of digits above 100 should be clamped to 100 without crashing.

In onBindViewHolder the adapter calls addTextChangedListener on etInputproportion with a fresh anonymous TextWatcher every time a row is bound, and never removes the earlier one. A recycled EditText therefore collects watchers, each closed over the bean from an earlier bind. setText(bean.percent) fires all of them, so stale watchers write the newly loaded text into other accounts' etPercent, and later typing does the same. The clamp check also uses Integer.parseInt on the field's text; the input type is TYPE_CLASS_NUMBER, so the text is digits only, but a long enough string overflows int and throws NumberFormatException.

For the watchers, I keep a reference to the current watcher on the view itself, using setTag with the resource id R.id.et_input_batchratiosetting_inputproportion as the key. On bind I read that tag, remove the old watcher if it is a TextWatcher, then call setText, then create and add the new watcher and store it in the tag. Removing before setText means loading bean.percent no longer triggers any watcher. Adding after it keeps the bind from running the clamp logic on loaded data. A single reusable watcher on the holder that reads the current position would also work, but the tag approach stays close to the existing anonymous class and needs no holder changes. For the overflow I compare with new BigInteger(etPercent) against BigInteger.valueOf(100), which handles any digit count. The clamp then writes "100" back, and the re-fired watcher stops because 100 is not greater than 100.

BigInteger also throws on an empty string. I still need to check that the code before the comparison returns early on empty input, because deleting all digits must not crash. A test should recycle one holder across two beans, type into it, and assert only the second bean's etPercent changes. It should also enter a long digit string and expect "100" with no exception.